On the recording screen, two things go through the wrong parts of the view model. When a VOD item is picked without an element type, it is fed to the action dispatcher, when it should be reported to analytics as the current content item, as the detail screen now does. Opening "see more" from a row resets a stale selection on the see-more actions instead of clearing the page state that the pin store keeps for that screen. Both paths should use the current analytics and pin-store state.

Today, in the click callback, a non-null element type tracks a TO_DETAILED_INFO select event, and otherwise the vodContent is handed to actionDispatcher.process. The sibling DormeTorScreenActivity is moving its matching else-branch to analytics.trackContentItem, so I make the recording screen call ((RecordingViewModel) viewModel).analytics.trackContentItem(vodContent) in the same branch. The tracked branch stays as it is. I keep the cast pattern and don't try to share a helper between the two activities, because their view models are different types.

In onIndexChanged the order is: dispatch the selected row position to pinStore, rebuild the folder items from state, dispatch setData, then clear something before SeeMoreActivity.start. That clear currently goes through seeMoreActions.setSelectedItem(null). I switch it to pinStore.setPage(null) so all three dispatches go to the same pinStore through sessionStore.dispatcher, and I update the comment to say "page" rather than "selection". I still need to check that pinStore really exposes setPage, that it accepts null, and whether SeeMoreActivity reads the page from this state and treats null as the first page. A test should pin down that an item with no element type reaches analytics.trackContentItem and not the dispatcher. It should also check that, before the activity starts, the dispatched actions are the row position, then the data, then a null page.